The lazy list builders, including the room visitor list, wrap each row's content in Compose's internal implementation class instead of the composable lambda type the project uses. They should all use that one type, with row keys and content behaving exactly as now.

Right now the visitor list walks the visitors and builds a RoomVisitorItem for each one. That item captures the index, the view model and the visitor. It is added with LazyListScope.item, keyed by userId, and wrapped in a ComposableLambdaImpl with key -628089092 and tracking enabled. The file imports ComposableLambda from androidx.compose.runtime.internal, but builds the Impl class directly. I want to point the import at the project's ComposableLambda and construct that type. Its constructor takes the block first, then the key, then the tracked flag, so I have to reorder the arguments carefully.

The lambda key and the tracked flag must not change. Compose matches row content across recompositions by that key. The userId item key and the mask of 2 also stay as they are. The same swap is needed in every other LazyColumn builder: the Welva tab list, dynamic detail, the online and gift history lists, the admin and room info lists, and the empty hint column. They do not all import ComposableLambda from different packages: dynamic detail and the admin list both import it from composable. Whether the ComposableLambdaImpl import is still used in each file needs a look. A test should check that visitor rows are still keyed by userId and that each row renders its own captured visitor and index.